The investing repository no longer builds against the current shared investing types. The chart range enum now names its one-week value in a different way. The DAO that supplies live prices returns a map that is not mutable. The cleaned price list and the allocation security id list may now contain null entries. I want the repository compiling again without changing what it does. The home page still loads one week of five-minute fund prices, and the ten-day window still applies to the one-week range.

Right now the repository refers to `InvestingChartRange.WEEK` in two places. One is the home-page prefetch that calls `fetchFundPricingChartData`. The other is the check that picks a start timestamp ten days back rather than five years back. That constant is gone, and the one-week value is now `RANGE_1W`. Both uses need renaming so the prefetch and the start-timestamp branch still match on the same value. I'm keeping the existing comment about the WEEK range. It still describes the behaviour correctly, even if the name is now old.

The other errors come from nullability. The list returned by `InvestingUtil.cleanSmoothSortPrices` can probably hold nulls now. So the loop that builds `timestampValueMap` has to skip them before it reads `investingPrice.security`. The loop already skips entries whose security is null. Dropping null prices up front with `filterNotNull()` is the same kind of tolerance. `getLivePricesDict` takes a `List<String>`, and `allocationsSecurityIds` seems to allow null elements, so I filter those out at the call site too. I could widen the helper's parameter type instead, but then the nulls would only move down into the DAO query. Last, `PriceDao.getLivePricesDict` apparently returns a read-only `Map`. The helper promises a `MutableMap`, so I copy the result with `toMutableMap()`. I don't change the signature, because callers might mutate the result. That still needs a look.

The `timeSeries` parameter on the service becoming nullable doesn't force anything here. A test should check three things. The one-week range still gives a start roughly ten days back, and other ranges give five years. Null price entries and null security ids are skipped and don't cause a crash. The live price map that comes back can be modified.